The person list adapter still keeps its data in a field called CurrencyModelList, and its constructor takes a parameter named currencyModelList. The names look left over from a currency list and are misleading, because the adapter shows person names. Rename them so they say what the data is, with no change in behaviour.

PersonAdapter holds a List<String> of names in CurrencyModelList. onBindViewHolder reads it for tvPersonName when it is non-null, getItemCount returns its size, and filterList replaces it and then calls notifyDataSetChanged. The name is wrong for what the list holds. Its capital first letter also makes it look like a type rather than a field. The same leftover naming sits in PersonDialogAdapter's constructor parameter, so I rename that one to list as well. Its field is already called personList.

I rename the field to personList and the constructor parameter to list. Each of the five uses changes name and nothing else. The null check in onBindViewHolder stays, and so does the unguarded size() call in getItemCount, so behaviour is identical. The field is private, so other classes probably don't touch it, but I should still search for any reference, reflection or string use before relying on the compiler. No new test is needed. The code should compile, and the existing list and filter behaviour should still show the same names.